The wrong-question book (错题本) pages badly. Its first load asks the server for page 0, which the server takes as page 1, so the first pull-up does not reliably bring the next ten. Users get the rest only after a pull-down refresh. Once an empty page has ended the list, a refresh should start over from the top. Separately, a written question that is not part of a reading passage, such as a spelling question, should open its report page when tapped in the book. Today it does not. Both flows need tests.

The book's first load seems to request page 0. The server treats that as page 1, so the first load-more asks for page 1 again and gets nothing new. The existing paging test confirms this: it launches the book empty, adds twelve errors, and forces a refresh before the pull-ups behave. Its comment says page 2 comes after a refresh. That is a workaround that covers up the bug. I want to count pages from 1 so that a fresh book shows ten rows and one pull-up brings the other two.

After the list ends on an empty page, the refresh layout is probably left with no more data. A refresh started while a load is still running is refused. So I do not expect the refresh to work straight away. I expect it to succeed once the load is over and then reset the list to the first ten rows. The test should wait until autoRefresh returns true rather than assert it at once, because it returns false while the load-more is still settling.

For the first test, I add the first question of paper 603 from the test store to the error book through api/paper/Error/add. That question is a spelling question, a written one that stands alone. Tapping its topic in the book should open ReadingReportActivity, not one of the single-choice pages, and that page should show "1/1". The item click handler in WrongQuestionActivity probably routes only passage-based and choice questions today, so it needs a branch for written questions outside a passage.

The paging test should now add the errors before launching the book, so the first load already sees twelve. It should check 10 rows, then 12 after the first pull-up. The second pull-up should end the list, leaving 12 rows. Finally, a refresh should succeed once the load is over and bring the count back to 10. These checks pin down both the page numbering and the reset after the end of the list.